On the 主力 (up) list screen, a load-more (next page) request that is still pending when the user switches period tabs can land afterwards. It then piles the previous period's rows onto the new period's list, and the row count goes wrong. A late answer should leave the newly chosen period's list and count alone.

In UpFragment01, requestData writes the page into the shared params map and handles the reply from whatever state the fragment is in when the reply arrives. If pageNo > 1 at that moment, it appends to stockDealList. So a slow page-2 reply for the month period, arriving after the user has tapped 近五日 (which is answered from the cache), gets appended to the five-day list. The fix I want is to snapshot params at request time and use the reply only if params still equal that snapshot. This covers period and page together, with no per-tab request tokens. While here, onFailed should move pageNo back so a retry asks for the same page. Appending should also need a non-null stockDealList, so a later page can start the list when page 1 never came.

The test opens the up screen, waits for page 1 of period 1, then switches to five-day and back. It holds the server's store lock while it pulls up and switches to five-day, so the old next-page reply arrives late. After draining, the list must still have period 2's row count, and up_item_count_05 must show that count.